When one NetWorkUtils instance makes several apiCall requests in a row, each request should carry only the parameters passed to that call. Today a search made through a screen's instance may send its key and page again on a later call that passes no parameters, such as a news list or an upload. That sends wrong queries and bodies to the server and gives confusing results. Each GET, POST and upload from a reused instance should carry exactly its own parameters and nothing left over from an earlier call.

NetWorkUtils is built once with newInstance(context), and screens probably keep it and call apiCall many times. My guess is that the parameters end up in state the instance keeps, a map or a request builder that is filled on each call and never cleared or replaced. A null params argument then probably leaves the previous entries in place. That would explain a later plain GET, or the file upload path taking (File) null, still sending "key". I still need to read the class to confirm where the parameters are held before I change it.

The fix I prefer is to build the parameter set fresh inside each apiCall, from the argument alone, and treat null as empty. The other route is to clear the shared state at the start of every call. That works only until a new entry point forgets to do it, and it still lets calls share the state. All three routes, GET, POST and the upload overload, need the same handling.

The test in NetWorkUtilsTest should pin this down against a MockWebServer instead of the real site. I queue four responses and reuse one instance. The GET with params("k", "2") must hit exactly "/search.do?page=2&key=k". The GET with null params must hit "/indexNews.do" with no query. The POST with params("k", "1") must have the body "page=1&key=k". The upload with null params must have no "key" in its body. The exact path and body checks assume the params helper's order of page then key, which I should check. I use takeRequest with a five-second timeout so that a request that never arrives fails the test and does not hang it.